The slider's drag-start handler, `SliderSnapLambda`, still types its continuation parameter and its returned unit with project-specific types. The other slider handlers, such as the drag-stop handler, use the standard Kotlin `Continuation` and `Unit`. This mismatch makes the handler awkward to build and compose alongside its siblings. It should accept and return the standard types, and drag-start behaviour must stay unchanged.

Today `SliderSnapLambda` takes an `mb.d_2` continuation in its constructor and passes it to `super(3, continuation)`. In `w` it casts the third argument to `mb.d_2` and builds a fresh copy. It copies the pointer offset from the `t0.c_2` argument into `$thumbOffset`, runs `p(unit)` at once with no suspension, and returns that unit. The drag-stop handler in the same package takes a `kotlin.coroutines.Continuation` and returns `kotlin.Unit.INSTANCE`, so the two sides of a drag disagree on types.

I will retype the constructor parameter and the cast in `w` to `kotlin.coroutines.Continuation`, and declare the local `unit` as `kotlin.Unit`. I will keep reading the value from `ib.n_2.a` rather than switching to `kotlin.Unit.INSTANCE`, which leaves the value flowing through `p` as it is. That only compiles if `ib.n_2.a` is assignable to `kotlin.Unit`, and `ob.h_2`'s constructor must accept a `Continuation`. Both probably hold, given that the drag-stop handler extends the same base with a `Continuation`, but they still need a look. Callers that construct `SliderSnapLambda` with an `mb.d_2` argument also need checking. A test should pin down that `w` sets `$thumbOffset` from the pointer offset, runs `p` exactly once, and returns the unit value unchanged.